The fast-place check still calls the old violation-tracking methods for raising and lowering a player's violation level, while the tracker it extends now exposes differently named ones. Bring the check in line with the tracker's current API, keeping its flagging and decay behaviour the same.

When a block is placed too soon after the previous one, FastPlace optionally cancels the event and raises the player's violation level by 1 with a message built from the elapsed time. Otherwise it records the current time in lastPlaceTimes and lowers the level by 1. Both paths go through increaseVLCount and decreaseVLCount inherited from ViolationTracker. The base class probably names these operations flagViolation and reduceViolationLevel now, so this check is out of step with it.

I am only switching the two call sites to those names and passing the same arguments: the UUID, the amount 1, the hack type and the message. The decision logic, cancellation and timestamp update stay as they are. I should confirm that the base class methods take the same parameters and give the same increment and decrement semantics. I should also search for any other callers of the old names. A test should check that a placement inside the threshold raises the level by exactly one and cancels when cancelEvents is set, and that a slower placement lowers it by one.